Every Robolectric test class in the scanner app's unit tests repeats the same setup and teardown: reset app state, start the stub servers, and close them afterwards. In the lookup-rules tests this is done by hand inside one test, with a nullable server field and a null-safe close. The repetition is error-prone: a class can forget the reset or the close, and state can leak between tests. Every test that needs the stubs should start like a fresh process, with the stubs running, and have them shut down reliably, declared the same way everywhere.

Today each test class holds its own server field, either lateinit or nullable. It calls resetAppState() and startStubServer() in a @Before, or, in LookupRulesTest, at the top of tokensAreReusedUntilTheyExpire. It closes the server in an @After. LookupRulesTest only needs the stubs for that one test, so its field is nullable and its teardown uses server?.close(). Its assertions reach the server through server!!. This is the same lifecycle copied into many places with small variations.

A JUnit ExternalResource rule in the shared test helpers fits. Its before() resets app state and starts the server. Its after() closes it. Each class then declares one @get:Rule property and reads stubs.server. A shared base class is the other obvious choice, but rules compose better and leave the classes free to keep their own @Before for per-class setup. HistoryTest, LookupTest and AboutSettingsTest need that for saved secrets or a started activity. Rules run before @Before methods, so that setup still sees a reset state with the stubs up.

For LookupRulesTest this means the pure signing tests in the class now also start and stop the stub server. That cost is acceptable for uniformity. LookupTest closes the server mid-test to simulate unreachable hosts, and after() closes it again. I should check that StubServer.close() tolerates a second call. Tests should still pin down what they did before, such as token reuse counts of 1 and then 2 per provider.